On the staff leave list screen, pulling down to refresh can leave the refresh spinner turning forever when the request fails or the server reports a non-success status. Worse, if the response comes back with no body, the screen crashes instead of telling the user anything. After any failed or unsuccessful load, the spinner should stop and a message should appear. That message should be the server's text when there is one, and otherwise the generic "Something went wrong...!!". Users can then retry instead of being stuck or losing the app.

Right now the callback for loading the leave list handles failure in two places. In onFailure it dismisses customLoadingDialog and shows a snackbar, but it never touches swipe_rv_staffleavelist. If the user started the load with a pull-to-refresh, the spinner keeps going. The else branch of onResponse has the same gap. On top of that, the success check calls response.body()!!.statusCode before checking for null. A response with a null body, which is probably what an HTTP error looks like here, throws right there. The else branch would also throw on response.body()!!.message.

My fix is to clear isRefreshing in both failure paths and make the body check null-safe. Putting response.body() != null ahead of the statusCode test with && means a missing body falls into the else branch instead of crashing. In that branch I read the message with a safe call and fall back to the same "Something went wrong...!!" text that onFailure uses. I keep the existing nested body check inside the success branch as it is. It becomes redundant, but it does no harm.

Still worth a look: whether the success path stops the refresh indicator itself, since that part isn't something I'm changing. To test it, mock a failure, a 200-level body with a non-200 statusCode, and a null body. Then confirm each one ends with isRefreshing false, the dialog dismissed, the right snackbar text, and no crash.